The money running-account screen ("资金流水") has a filter for voided entries, and today its test only covers a voided account transfer. A sale that was paid into an account and then voided should also appear under that filter: its money movement should be listed exactly once (a -7 for a 7 sale paid in cash), next to the voided transfer's +40 and -40. Live entries such as the +10 transfer must not appear. Without coverage, voided sales could silently vanish from the list or be listed twice, and cash reconciliation would go wrong.

The screen test in MoneyScreensTest sets up two transfers from a1 to a2, of 40 and of 10, and voids the 40 one through removeAccountTran. It then opens item_203 and switches on the voided filter by clicking state_img and then finish_btn. It checks that +10 is gone and that +40 and -40 each show up once. Voided sales are part of the same running-account data, but nothing exercises them here, so a wrong query, such as a missing join or a doubled row, would go unnoticed.

I want to add a real sale in the same scenario rather than insert raw rows, so the path through SaleLDBusiness writes exactly what production writes. A sale needs a product, so I insert CP_Product_Info through MoneyRulesTest.lua. It also needs a warehouse, so I take WarehouseId from CP_Warehouse, which probably already holds a row from setup; I should confirm that. The sale goes to account a1 with RealAmt and TotalRealAmt of 7 and one detail line. Then I void it with removeSale, using the SaleId read from CP_Sale. I assert IsSuccess on both calls with the saveSale result's JSON as the message, so a setup failure is reported clearly instead of as a missing row later.

Under the voided filter the test should find exactly one "-7". If the void also writes a counter-entry, that may show up as +7 as well; I only pin down the -7 count here and need to check what the screen actually lists. The existing +40, -40 and no -10 checks stay as they are, and the comment is updated to name both the voided transfer and the voided sale. I print the row list in the -7 assertion so a failure shows what was on screen.